ChatPreferences still depends on string helpers from an internal com.melvinia.beacon package. It should use the shared network.config helpers instead. Reading the stored chat state should plainly fall back to IDLE when nothing is saved, so a fresh install starts out in a valid state.

Right now ChatPreferences imports getStringOrEmpty from com.melvinia.beacon.internal.data.extensions. getChatState calls it with IStChatState and a second argument of "IDLE", then passes the result to ChatState.valueOf. A helper called "OrEmpty" that accepts a default is misleading to read. Also, valueOf throws on an empty string, so what matters is that the fallback really is "IDLE", which is a valid ChatState constant. getChatId only needs the empty-string behaviour.

I'm moving both reads onto network.config. getChatState will use getStringOrDefault with "IDLE", and getChatId will use getStringOrEmpty. That splits the two intents into two clearly named helpers rather than overloading one. Other callers of the old beacon extension probably need the same switch; that still needs a look. A test should check that getChatState returns IDLE when no state is stored and round-trips a stored STARTED or ENDED value. It should also check that getChatId returns "" when unset.